The digital ID response still carries optional certificate and key fields that the delete flow no longer needs from it. The model should hold only the meid, provider ID, status and extra info, and still survive a parcel round trip intact.

Right now GetDigitalIdResponse has meid, providerId, status and a nullable extraInfo. It also has certificate and key, both defaulting to null. writeToParcel writes those two strings after extraInfo, and the Creator reads two more strings at the end to match. The one use I know of is the delete path in CertificateRepositoryImpl, which set prevCert from it.certificate after requestGetDigitalId. I am breaking that chain into separate step objects, and the previous certificate probably comes from the TA's certificate list instead. Once that is done, nothing needs these fields on the response.

I will remove both fields and their parcel write and read together, so the writer and the Creator keep the same field order. Removing only one side would misread everything after extraInfo. I still need to search for any caller that passes certificate or key by name, and for any reader of the fields. The network mapping also needs a look. A test should round-trip the response through a Parcel, with extraInfo both null and present, and check that the result equals the original.